Several screen test classes each keep their own copy of the demo store id, a helper that reads the latest toast's text, and a helper that reads a string field from a JSON record. The copies have drifted apart. They should live once in the shared test base, so every test behaves the same way.

Right now ShopSettingsTest, HubTest, TablesTest and OrdersTest each declare M1 = "M1001000000001" and a private toast() and str(). The copies are not identical. ShopSettingsTest's toast() dereferences ShadowToast.getLatestToast() with no null check, so it throws when no toast has been shown, while HubTest returns null in that case. OrdersTest's str() uses has() and would throw on a JSON null. I plan to put one version of each in AppTest. That version's toast() returns "" when there is no toast, and its str() returns "" for a null record, a missing field or a JSON null. In ShopSettingsTest I then delete the local copies and the now-unused ShadowToast import. The other test classes get the same cleanup.

Two kinds of assertion can change behaviour. A check that expected null from HubTest's toast() now receives "". A test that relied on OrdersTest's stricter str() now sees "" instead of an exception. I need to look for such assertions, and then the full suite should pass unchanged.